In the picture selector, the loading indicator behaves backwards when the Glide image engine loads a picture. It is hidden when a load starts and shown when a load fails, so users see a spinner stuck on broken images. The indicator should appear while a picture is loading and disappear once the load fails.

In GlideImageLoader's bitmap path, the anonymous ImageViewTarget<Bitmap> overrides onLoadStarted and onLoadFailed. Each calls super and then notifies imageCompleteCallback, but the calls are swapped. onLoadStarted calls onHideLoading, and onLoadFailed calls onShowLoading. Even the comment over onLoadStarted says it hides the indicator. I could try to work around this in callers, but the bug is in this target, so the clean fix is to swap the two calls back and correct the comment. The null checks on imageCompleteCallback stay as they are. I still need to check that the success path, probably setResource or onResourceReady further down, hides the indicator too. Otherwise a successful load would leave it showing.

A test should load a path that doesn't exist into a laid-out ImageView through GlideImageLoader.getInstance().loadImage with a SubsamplingScaleImageView. It should assert that onShowLoading fires right away, then wait with StartApp.waitUntil until onHideLoading clears the flag after the failure.